The load-more callbacks in the search screens call setLoadState with bare numbers, 1 for loading and 3 for all-loaded. A reader has to find comments to know what each number means. The calls should use the adapter's named load states so the meaning is clear and stays in step with the adapter.

Today onLoadMore in this search activity first sets load state 1, which the comment calls "加载中" (loading). It then either asks for more data while fewer items than total have arrived, or sets state 3, "已全部加载" (all loaded). The same numeric pattern appears in the RS search screen, in FragmentIndex across its three adapters (myAdapter, erAdapter, bzAdapter), and in FragmentNews. The numbers only make sense next to the comments. If the adapter's values ever change, every caller breaks silently. The adapter probably already defines these states as constants, LOADING and LOADING_END, so I reference those instead of adding anything new.

This keeps behaviour the same, as long as LOADING equals 1 and LOADING_END equals 3 in each adapter class; I'll confirm that in the adapter sources. I'm leaving the branching logic alone, including FragmentNews's page-size comparison, and only updating its comment to name LOADING_END. No test changes are needed beyond checking that the footers still show loading and end states as before.